The app-wide object that hands out shared services (ride service, event bus, image loader, settings, repositories, shared preferences, API services) is called AppContainer, and the name is confusing. It reads like a DI framework container or a layout container rather than the plain accessor it is. We want it called AppDependencies everywhere it is used, in activities, background jobs and request workers alike, with no change to what any screen or job does. Nothing should keep referring to the old name, so new code has one clear entry point.

Right now this ride screen gets everything it needs through AppContainer. The lazy currentRideRepository, the eventBus() register in onCreate and unregister in onDestroy, every rideService() call (loadRide, getRideVehicle, pairRide, updateDropoff), the imageLoader() that fills the driver photo, and settings().curbName() for the thank-you hint all go through it. The same object is reached from StreetHailActivity, RideInfoActivity, the WorkManager jobs such as RideVehicleJob, BounceTipJob and GetCurbCreditsAppliedForRideJob, and request workers like RideVehicleFetch. The job is naming, not behaviour. The object is a plain service accessor, and "container" in an Android codebase suggests either a view container or a framework-managed DI container, and it is neither.

I could add a type alias, or keep a thin deprecated AppContainer that forwards to the new object, so that call sites move over slowly. I am not doing that. It keeps two names alive for the same thing, and the point is to end that ambiguity. The accessors are simple and the call sites are mechanical, so I am renaming the object and updating every import and qualified reference at once. The compiler then tells me about any I missed.

The accessors do not all have the same shape, and that shape must stay the same. Most are functions, like rideService(), eventBus() and sharedPreferences(). Some are properties: csService is nullable, so RideVehicleFetch still calls it with ?. and still returns null when it is unset. rideVehicleService and curbCreditService are plain properties used in the jobs. I only change the qualifier and leave call syntax, nullability and arguments alone.

The behaviour of this activity must not move at all. The event bus registration still has to happen before loadRide so the ActiveRideEvent is not missed. The delayed re-fetch in the empty-vehicle-number path still posts getRideVehicle after 3000 ms. The CANCELED branch still goes through handleRideStatus instead of polling the vehicle. pairRide is still tried from the refresh path only when pairingCode is empty. The driver photo still loads only while the view has no bitmap. None of these lines change apart from the qualifier, and I will check that they stay in the same order.

Beyond this file and the ones I already know about, I still need to search the whole project for AppContainer. That means Kotlin and Java callers, tests and any mocks or fakes that replace services on it, and whatever initialises it from TaxiMagicApplication. Comments and KDoc that mention the old name need the same fix. The declaration itself gets the new name. If anything refers to it by string, for example in reflection or ProGuard/R8 keep rules, I will check those too, because the compiler will not catch them.

For testing, the main guarantee is that the project compiles with no reference to the old name left. A text search for AppContainer coming back empty is worth making a check. Existing unit and instrumented tests that swap in fake services should run unchanged once they point at the renamed object. On this screen I would want a test that the ActiveRideEvent from loadRide is still received, which shows the register-before-load order survived. I would also like one that the null csService path in RideVehicleFetch still returns null instead of throwing.